Several Robolectric UI tests each carry their own copy of the same steps. One copy logs in from the splash through the guide, the login screen and the gesture prompt to reach the game lobby. Another finds a page fragment inside the lobby. There are also small helpers for reading a TextView's text and clicking a view by its text. These copies drift apart, and the login flow is spelled out again in the game lobby test, the betting steps and the record tests. The shared steps should live in one place so every test reaches the lobby the same way. A change to the flow should then be made once.

The game lobby test has a private logInToLobby. It starts SportMainActivity, idles 1000 ms, follows AllSplashActivity and moves its viewpager to item 3. It then taps tv_loginnow, types test001/abc123456 into LoginActivity, taps tv_login, dismisses GestureActivity with no_set, and follows GameLobbyActivity. Next to it, a private page() looks up HomeFragmentNew2 in fl_lobby_content and searches its child fragment manager for a fragment of the wanted class. A private text() reads a TextView by id, and a private clickText recursively walks a view tree, clicking every TextView whose text matches and calling idle(0) after each click. BetSteps repeats the same login sequence almost word for word, and the record tests have their own fragment hunting.

The cause is simply that AppDriver, the shared test driver, has never offered these building blocks, so each test file grew its own. I'm moving them into AppDriver as static helpers named loginToLobby, lobbyPage, text and a clickText that takes a root View. AppDriver already has a clickText(Activity, String). I'll make that overload delegate to the View version, so a dialog's decor view (as in the sort-by-time test) and an activity share one implementation. AppDriver's clickText doc speaks of a view that is clickable itself or sits in a clickable row. That is probably stricter than the old private one, which clicked any matching TextView, even one in a non-clickable row. I need to check that the "按时间排序" entry in the sort dialog still gets clicked.

I considered keeping the helpers private and only deduplicating inside each file. That doesn't solve the drift between GameLobbyTest and BetSteps. A base test class is another option, but the project already uses static imports from AppDriver everywhere, so static helpers fit the existing style. BetSteps keeps its own pre-step of clearing GlobalParams.chuanGuanMap and chuanguanEntity, because that reset belongs to betting and not to logging in. It then calls loginToLobby and keeps waiting for the "串关 | 10" count.

AppDriver's import list has to grow to cover the other needs: Fragment, FragmentManager, ViewPager, RecyclerView, MotionEvent, Predicate, and the splash, login, gesture and lobby activities. I can also tidy its fully qualified Toast, Field, FirstClick and GlobalParams references into imports. There are a few edge cases. lobbyPage should still throw an AssertionError naming the missing class, so a wrong tab fails clearly instead of with a null pointer. It must also keep casting the lobby content to HomeFragmentNew2 and searching that fragment's child fragments, not the activity's own fragment list. The login helper should keep the 1000 ms idle after start, because the splash needs it before AllSplashActivity appears.

In GameLobbyTest the now-unused imports go: Fragment, ViewPager, TextView, the activity classes, awaitScreen, follow, idle, start and type. New static imports for clickText, lobbyPage, loginToLobby and text come in, and the four private helpers are deleted. BetSteps and TradeRecordTest drop their duplicated imports and code the same way. BetSteps also gains the all helper for its tab lookup.

No behaviour of the app changes, so the existing tests are the check. The tab counts 5/5/4/10 must still appear after login. The football row must still read "足球 | 2 | " and the banner count must be unchanged. The in-play list must still show the listed Man City and Lakers rows, and sorting by time must still put 德约科维奇 and 湖人 ahead of 曼城. If the tests pass through the shared helpers exactly as they did through the private copies, the move is correct.